The DAO factories in app.di2, such as LevelDaoFactory, are built on homegrown inject.Factory, inject.Preconditions and inject.Provider2 types. They should use Dagger's own internal Factory, Preconditions and Provider, so that these classes fit the standard Dagger runtime and no parallel abstraction has to be kept.

LevelDaoFactory implements Factory<LevelDao> and holds a DatabaseModule plus a Provider2<AppDatabase>. The constructor and the static create method both take that Provider2, and Preconditions is imported for the get path. None of this depends on anything special to the inject package; the factory only needs a typed provider and a null check. The other factories in app.di2 (DatabaseFactory, LevelPoolDaoFactory, LevelStatsDaoFactory, MetaPieceDaoFactory, AppScopeFactory, OkHttpClientFactory, AppCompatActivityFactory) follow the same pattern. I am moving them all together so that no factory is left wired to Provider2 while its neighbours expect dagger.internal.Provider.

The swap is mechanical. I change the three imports and replace Provider2 with Provider in the field, the constructor and create. The body of get should compile unchanged, as long as dagger.internal.Preconditions offers the same check method the body calls, so I need to look at that call. I still need to check the callers that pass providers into these create methods, probably a component class, since they must now hand in dagger.internal.Provider. A compile of the whole graph, plus a test that LevelDaoFactory.get returns the DAO from the supplied database, is enough to confirm the change.